Saving conversation users currently runs inside one surrounding transaction for the whole batch of user IDs. A failure on one user then affects the whole batch. Each user save should commit independently of the others, and the method should not join or hold a caller's transaction.

Right now `saveConversationUsers` is annotated with `Propagation.REQUIRED`. It loads the user profiles and loads the chat users through `loadChatUsers` with `Function.identity()`, then merges the profile data into the users. All of that runs in one transaction, and the comment relies on that: it says the identity mapper keeps the *managed* entities so they can be changed in place and saved. That couples every user to a single unit of work. It also means the method enlists in whatever transaction the caller has open.

I'm switching the propagation to `NOT_SUPPORTED`, so any caller transaction is suspended. Each repository save then runs in its own transaction, and the comment needs to say so. The other option would be `REQUIRES_NEW`, but that still leaves one transaction around the whole batch. The catch is that the loaded `User` objects are no longer managed, so in-place changes only persist if each one is explicitly saved. I need to confirm the merge path really calls save for existing users, not only for new ones; that probably holds given the comment, but it still needs a look. `rollbackFor` stays as it is, though without an active transaction it does little. A test should check that one failing save does not undo the saves of the other users, and that changes to existing users are persisted.